Once an action upload fails three times, the shared retry counter stays at its cap, so every later action (and likewise every later trying/long action) that fails is never resent. Each new round of failures should get its own retries again.

In the onFailure callback for sendAction, actionRetryCount is a single counter shared by every action, never kept per action. Only failures raise it, and a resend happens only while it is below 3. The lines here never lower it. So after three failures anywhere, the counter sits at 3 or more and every later failure skips the resend for good. The trying-action path has the same flaw with longActionRetryCount and sendTryingAction.

The smallest fix keeps the shared counter and sets it back to 0 in the branch where retries run out. The next failing action then starts fresh. A per-action counter would be cleaner but means more rework. I also need to check whether a success resets the counter, since one that never fails might still leave a stale partial count behind. I'll update the comment to say the count starts over after the third failure. A test should fail an action until it gives up, then fail a new one and confirm it is resent again, for both the plain and the trying action paths.